The video detail binding names three of its views generically: cardView, actionButton and containerLayout. Those names say nothing about what the views do, so code that touches them is hard to read and easy to get wrong. Each field should instead be named for its role: the card that holds the audio player, the button that opens the file, and the layout shown when a file type is unsupported.

VideoDetailBinding holds the FileViewModel and final references to ten views, all assigned in the constructor, which passes 5 to the superclass for the observed LiveData slots. Most fields already describe their purpose: audioView, deleteImage, backImage, titleView, videoView and webView. Three do not. cardView wraps the audio player, actionButton opens the file, and containerLayout is the message shown for unsupported types. I plan to rename them to audioCard, openButton and unsupportedLayout. The content and result bindings are being given the same kind of purpose-based names, so the set stays consistent.

This is a pure rename. The constructor keeps its parameter order and its types, only the parameter names change, and the slot count stays at 5. Positional callers such as VideoDetailBindingImpl therefore keep compiling without edits. Any code that reads binding.cardView, binding.actionButton or binding.containerLayout has to be updated, probably in the implementation and in the fragment that uses this binding, so I still need to search for those references. The risk is a silent mismatch: wrong views passed in the right types would still compile. A test should inflate the detail screen and check that openButton, audioCard and unsupportedLayout each point to the intended view, for example by view id.